Several names in the YouTube playlist fragment mislead readers. The field holding the single playlist ID read from the arguments is named as if it held many IDs. The end-of-list callback's position parameter is named after contacts, which have nothing to do with videos. Rename these so they say what they hold, with no change in behaviour.

The fragment reads one string from its arguments under the PLAY_LIST key and keeps it in mPlaylistIds. It later passes that string to the PlaylistVideos constructor on first load. It is a single ID, so the plural name suggests a list or a comma-joined value that the code never handles. The LastItemReachedListener interface takes a lastContactPosition argument, probably a leftover from a contacts example. For this feature it only means the position of the last item. Renaming the field to mPlaylistId and the parameter to lastPosition makes both names match their use.

Both names are private or scoped to this file, so the field only needs updating where it is set in onCreate and read in the first-load branch. Java interface parameter names don't bind implementers, so any implementations elsewhere still compile. They probably should be checked for consistency. This is the same kind of cleanup as the classOne/classTwo and param/title renames in other activities. No behaviour changes, so the existing tests should still pass. A test could still pin down that the argument value reaches PlaylistVideos unchanged.